The client's test fixture can start a server and client, find components, press buttons and read the tree rows. It has no way to drive the interactions the next acceptance tests need. Those tests check that the views show the sample platform, that right-click context menus and Properties windows work, and that the View menu options work. They need to select and expand tree rows the way a user would, click or double-click components with either mouse button, inspect the popup menu that appears, and read the Activity view's messages without the timestamps.

Today the fixture can find components, press buttons, wait for conditions and list the tree's visible rows as text through treeRows. Anything beyond that, such as a mouse click on a view component, choosing a tree row or reading the Activity list, would have to be rewritten in every test. The upcoming tests for views, context menus and the View menu all need these actions, so they belong in the shared fixture as static helpers next to treeRows.

For the tree, I can reuse treeRows. A row's index in that list is its tree row number, so selectTreeRow and expandTreeRow look up the text and call setSelectionRow or expandRow on the event thread with invokeAndWait. That matches what a click does at the model level. I don't need pixel coordinates, and listeners still fire. If the text is missing, indexOf gives -1. I believe JTree does nothing for a row out of range, so the test's next wait would fail with its own message. That is acceptable. For mouse input, I prefer dispatching synthetic MouseEvents over java.awt.Robot. Robot needs a real screen and focus, and it is flaky. I send pressed, released and clicked with the button's mask from InputEvent.getMaskForButton and the click count given. I set isPopupTrigger only on the BUTTON3 press, which is where it is set on most platforms. Components that test isPopupTrigger on press, or that check SwingUtilities button helpers, should then react. Dispatching on the EDT keeps the event order deterministic.

The popup is not always a child of the applet, because a heavyweight popup lives in its own window. So popup() waits until MenuSelectionManager has a selected path and returns its first element as a JPopupMenu. That cast assumes a popup rather than a menu bar menu is open. That holds right after a right click. For the Activity view, I take the one JList in the client. Its elements are JLabels whose text starts with a bracketed time, and I strip a leading "[...] " non-greedily so the messages compare stably. I return an empty list if there is no JList yet, so callers can poll with waitFor.

The tests that use these helpers pin down the behaviour. They check the tree order after expanding, that a double click zooms into a box, that the right-click menu items appear with their enabled state, and that an Activity message such as the hardware retrieval completion shows up.